The study plan guide screen calls its RecyclerView layout manager and item layout params through short, unclear method names such as b, f and p. That is hard to read, and probably does not build against the RecyclerView library the project uses. The screen should use the library's documented calls, keeping the vertical list, the plan exposure reports and the scroll-distance calculation working exactly as they do now.

Three of these calls map directly onto the public RecyclerView API. The CommonLinearLayoutManager's b(1) sets the orientation, so it becomes setOrientation(1), which is vertical. The exposure listener's f() on RecyclerView.LayoutParams reads the item's position, so it becomes getViewAdapterPosition(). In getScrollDistance, p() gives the first visible item, so it becomes findFirstVisibleItemPosition(). Nothing about behaviour should change. The exposure path still passes the position through RecyclerViewUtils.getRealPosition, and reportPlanExposure drops any index outside planList. A NO_POSITION result for a view being laid out therefore needs no new guard.

The same renames belong in the target guide activity, the discuss fragment and the course menu list fragment, since they use the same calls. I leave linearLayoutManager.c(firstPosition) for now, but it still needs a look. When the list is empty the first position may be negative, and getScrollDistance assumes it gets a view back. A test should check that the list lays out vertically and that exposure reports hit the right planList index. It should also check that getScrollDistance still gives the value its doc comment describes, for example 650px when the top is −50px.